The AI image screen's callback still reaches its input fields through the activity's old binding accessor, which the activity and its helper classes are moving away from. The callback should use the same binding as the rest of the screen, so the project builds and the text fields keep working.

The callback branches on mode. Mode 0 hides the keyboard for inputFirst, then queues an AiImageUploadTask with mode 1. The mode 1 branch passes inputSecond's text to AiResultLauncher.launch, along with lastPrompt and lastResult. Both fields are read through activity.viewBind. The other helpers for this screen, AiImageClickListener and AiImageAdapterListener, now go through activity.viewBinding, and the split printing activity gets its typed binding via getViewBind. So viewBind is probably no longer the accessor the activity offers, and this class would fail to compile.

The fix is to read the fields through activity.viewBinding. The names inputFirst and inputSecond stay the same here, while the other helpers also pick up renamed ids such as viewGraffiti and textButtonTenth. I still need to check the layout and confirm those two names still match. A test should pin down two things. Mode 0 hides the keyboard from inputFirst before the upload task runs. Mode 1 forwards inputSecond's current text unchanged.